In the foods list, when an area is selected and favorites mode is off, only the back arrow appears in its header cell. The word that goes with the arrow stays visible in the other states, where it should not show. The arrow and its label should appear and disappear together, so the header never shows a stray word or a bare arrow.

Right now the header's visibility logic toggles backButton directly. It shows it only when favoriteMode is false and foodArea is not null, and hides it otherwise. In the layout, the back button shares a cell with its word. So toggling just the button leaves the label sitting in the header whenever the button is hidden, for example in favorite mode or when no area is selected. I could give the label its own id and toggle it in parallel. But that duplicates the condition and needs a layout edit. It is simpler to set the visibility on backButton's parent, since that parent is the cell holding both.

This relies on the parent being exactly that cell and not some wider container. I still need to check that in the layout, because hiding a larger group would also hide the favorite button or the title. The button itself keeps whatever visibility it has, so it shows whenever its cell shows. A test should pin down the states. With an area set and favorite mode off, the cell and its word are shown. With no area, or in favorite mode, the cell and its word are gone.